The size-formatting helper in SvcUtil has some style leftovers. It declares a C-style array named SIZES in constant-style capitals even though it is a local variable. It also stores the result in a temporary just to return it. Tidy it to match the cleanup going on across the codebase, without changing any output.

The method picks a unit by multiplying `current` by 1024 while the size still reaches the next step. It stops at the last entry, so `current` never passes 1024^5. It then rounds to tenths with Math.round and builds the text from the integer part, a dot, Character.forDigit of the remainder, and the unit. The problems are cosmetic. `String SIZES[]` uses the C-style array declarator and a constant-style name for a local. `retVal` exists only to be returned. I'll declare `String[] units` and return the expression directly, leaving the loop bound, rounding and concatenation as they are.

Behaviour must stay identical. A test should pin 1536 to "1.5kB" and show that sizes below 1024 still come out in kB. It should also cover values at and above 1024^5, which stay in PB. This fits the pattern-matching and comment tidying going on in neighbouring classes, and it needs no changes elsewhere.